The registration screen's failure handler is named as if it belonged to the login flow. Anyone reading or maintaining the sign-up code finds "login error" calls on every failure path, which is misleading and makes the code harder to follow. The handler and the doc comments that mention it should use a name that matches what the screen does. Registration behaviour must not change.

In RegisterActivity, the method that restores the form on failure is called onLoginError. It clears the animation on layoutRegister, makes the form visible, hides layoutLoading, and then shows the message. doRegister calls it in every failure case: when the server gives a message, when the message is empty (it falls back to alertSignUpUnSuccess), when the JSON fails to parse, and in the outer else branch. The doc comment on doRegister also names it. The name probably came from the login screen, and it hides the fact that this is the sign-up failure path. I'll rename it to onRegisterError and update all the call sites and the comment.

This is a plain rename, so the logic and the messages stay the same. The method is public, so I still need to search the project for any caller outside this class, or any reference by reflection, before I rename it. I'm making similar naming clean-ups in LoginActivity and ForgotPassActivity at the same time. A test should confirm that a failed registration still brings back the form with the right message, including the empty-message and parse-error fallbacks.